Floods currently hurt cities with good flood control more, not less. Higher flood control should cut a flood's population, troop and grain losses. As things stand, investing in flood control is punished, and very high values can break the calculation.

In the flood case of applyDisasters, the divisor is 10 - stats[4] / 10. Each loss is value * roll / (10 * divisor), so a larger divisor means a smaller loss. But this formula shrinks the divisor as flood control grows. Flood control 0 gives 10 and 60 gives 4, which is why the comment itself says 60 "loses roll/40". At 100 the divisor reaches 0, so it divides by zero. I could keep the subtraction and reverse how the loss uses it, but the loss lines already divide by divisor. The least change is to make the divisor grow with the stat: 1 + stats[4] / 10. That gives 1 at zero flood control, never drops below 1 for non-negative values, and applies equally to population, troops and grain. The example comment needs rewriting to match.

The test should pin one exact figure. I set city 9 to 100000 people and flood control 90, then feed nextInt so there is one event, on city 9, a flood, with the population roll at its minimum of 4. With divisor 10 the loss is 4000, leaving 96000, whereas the current formula would take 40000. The disaster messages wait on frames, so the test sets canvas state 7. Afterwards it restores random and returns to the menu so later tests start clean.